When a product comes back from the server without a stock figure (existing_number is null), the product detail screen still shows it as available. Tapping plus there does nothing and gives no message, so the customer cannot raise the quantity. A missing stock value should count as in stock, so the count goes up as it does for any available product, and the screen's behaviour matches what it displays.

In the detail activity's plus handler, once the maximum_order_no check passes, the increment runs only when existing_number is non-null and the count is at or below the parsed stock. A null stock therefore falls through silently. This is the "nothing changes and no message" case, but initViews treats the same product as available. I'll flip the guard so that a null existing_number also lets the increment through. Inside that branch, the step-up-then-roll-back check calls Integer.parseInt on existing_number. With null it would throw, so it needs its own non-null guard. Otherwise a null stock simply keeps the incremented count. Non-numeric strings still throw NumberFormatException, and I am not changing that.

The same null-stock guard is copied into ProductAdapter and BasketAdapter, so those get the same treatment. Null full_price checks in the adapters' basket-icon logic go along with them. For tests, a row built from JSON with only id and name should show the basket icon. One tap on the basket and one on plus should leave a cart count of 2. A matching check on the detail screen would be worthwhile.